When an InstagramPosts object is passed through a Parcel, for example in a Bundle across activity recreation or between components, its last post is lost and comes back null. It should survive parceling like the other fields, so paging and display logic that depends on it keeps working.

Right now writeToParcel writes postsImage and postsMovie as typed lists and then paginationInfo as a parcelable. The Parcel constructor reads those same three fields back in that order. lastPost is never written, so after a round trip it is simply null. The fix is to write lastPost with writeParcelable after paginationInfo. The constructor then reads it back with readParcelable at the matching position, using InstagramPost's class loader. It has to go at the same position in both places, because Parcel reads are positional and any mismatch in order corrupts every field after it.

I use writeParcelable rather than writeTypedObject because it handles a null lastPost cleanly. readParcelable then returns null, which is the right result for an empty result set. This assumes InstagramPost implements Parcelable; the createTypedArrayList calls with InstagramPost.CREATOR suggest it does. A test should parcel an instance that has a lastPost set and check that it comes back equal. It should also round-trip a null lastPost, and confirm that paginationInfo and the two lists are still restored correctly.